In the printer picker's tap handler, the tapped printer lives in a local called `tempPrinterModel`. The name says nothing about its role. It is the printer the user just chose: it gets marked selected, it is excluded when the others are cleared, and it is passed to the listener. Renaming it makes that logic read correctly, with no change in behaviour.

When a tap lands on `content_group` or `radio_check`, the handler reads the view's tag as a `PrinterModel` and stores it in `tempPrinterModel`. It sets that model's `selected`, then walks `mprinterModelList` and clears every non-null entry that is not the same instance. It calls `notifyDataSetChanged`, then `dialogClick` on the listener with that same model. The "temp" prefix suggests a scratch copy, but this is the real list element, matched by identity. I will rename it to `tappedModel` in all five places it appears, so the loop condition reads as "every printer other than the tapped one."

This is a pure rename. The control flow, the instance comparison, the null check on the tag and the lack of a null check on `mBottomDialogClickListener` all stay the same. A test would only need to confirm that tapping one printer leaves exactly that instance selected and that the listener receives it, as it does now. The same cleanup applies to the loop variable in `PrinterSelectorDialog2` and to the template list built in `PrintManager`.